When sharing with groups, ticking a group row has no tested guarantee of what happens to that group's members or what the row shows. The wanted behaviour: ticking a group marks it as selected, reports all of its users as selected to whatever is listening, and shows the number of those users on the row. Unticking reports the same users as deselected and hides the count. This matters because sharing with a group should share with each member, and the user needs to see how many people a group adds. The behaviour should be pinned down by a test.

The test class already covers the selectable user adapter with Robolectric: it builds rows in a FrameLayout, binds them, and drives them through real views. The group share adapter, UserGroupShareAdapter, has nothing like that. Its contract is probably set by how it is used — it takes a callback of user ids plus a selected flag, holds all groups and visible groups, and reports selected ids — but nothing here checks that a click on a group's checkbox reaches the callback with the member ids, updates the model, or updates the count view.

I will write a test that builds one SelectableGroupModel, "Sales", with two users, feeds it to setAllGroups and setVisibleGroups, creates and binds the row, then clicks the checkbox. I need a small helper to build UserPOJO instances. The constructor takes many arguments, so the helper passes a uuid, a lowercase username, the first name and an active flag, and nulls for the rest. I should check the argument order against the real constructor.

After the first click the test asserts that the group model is selected, that the callback got exactly one list with "u-1" and "u-2" in that order, that the count TextView (textViewSelectedCount) reads "2", and that getSelectedIds returns the group's uuid, not the user ids. The selected ids are group uuids while the callback carries user uuids, and the test should hold that split. The second click should report the states true then false and set the count view to GONE. On unticking I only check the states list and the visibility, not the ids a second time, though the behaviour I want is that the same users come back as deselected.

For this I need the TextView import and imports for the adapter, the group model and UserPOJO. I am driving the click through performClick rather than calling a listener or model method directly, so the test runs the real view wiring. If the row layout lacks R.id.checkbox or R.id.textViewSelectedCount, that needs a look first.